Our screens still log analytics through the `Events` holder in the tracking package (`Events.logEvent(...)`). Tracking now exposes logging as a plain `logEvent` function, and every call site should use that directly. The search form fragment is one of many callers still on the old form. The goal is to move it over with no change in what gets recorded or when. That means the same events for Departure and Arrival, nothing for other trip points, and the same screen event each time the view is created. Analytics dashboards depend on this staying exactly as it is.

Today `SearchFragment` reaches analytics only through `Events.logEvent`. In `onViewCreated` it logs a form-shown event picked by `parameters.tripPoint`. Departure maps to `SetOriginForm`, and every other point maps to `SetDestinationForm`. This runs on every view creation, so it fires again when the view is rebuilt from the back stack. The action handler logs events for favourite item taps, fav icon taps, no-fav icon taps, fav cancel and fav save. The private `logListItemTap` logs list item taps. Each of these matches on Departure and Arrival and falls to an `else -> null` branch that records nothing.

What I need is for these calls to go to the top-level `logEvent` from the tracking package instead of through the `Events` object. The fix is to swap the import from `tracking.Events` to `tracking.logEvent` and call `logEvent(...)` directly. I could keep an `Events` wrapper, or add a local alias to shrink the edit. But the same move is happening in the legal links screen, the rating screen, manage account, marketing settings and the options bottom sheet. A leftover wrapper in one file would just be another thing to remove later. Calling the function directly keeps every feature on one form.

One detail needs care. For some event types the argument becomes the type's `INSTANCE` member instead of the bare name. In this file that applies to `SetOriginForm`. Elsewhere it applies to `LegalTosCtaTap`, `LegalPrivacyCtaTap`, `IndividualRatingUnfilled`, `MenuAccountBackCtaTap`, `PushMarketingToggleOn`/`Off`, `OptionDestinationCtaTap` and `OptionDepartureCtaTap`. Other events stay as bare references, and `RatingTapEvent` is still constructed with arguments. It is unclear why these particular types differ. I probably need to check that each one exposes an `INSTANCE` that passes as an event to `logEvent`. If the compiler rejects either form for a given type, that is where it will show.

Behaviour has to stay identical. I keep every `when` branch as it is, including the `else -> null` arms. Points other than Departure and Arrival still log nothing on taps, yet they still count as the destination form when the view is created. I also keep the order in each handler. The event is logged before `setLocationText`, `showLocationSearch` or `saveFavorite` runs on the view model obtained through `SearchNavigator.viewModelOf`. The existing comments about when things fire still hold, so they can stay.

Beyond this file, the other callers need the same rewrite. The legal links log before opening the URL. The rating screen logs each bar tap and the submit/cancel actions. Account events log before navigating or, for deletion, before the view model handles it, and the screen event runs on every recomposition. Marketing toggles and the notification-settings tap also log. The options sheet logs its screen event inside a `LaunchedEffect`. Other call sites of `Events.logEvent` in the project still need a look. Whether `Events` itself can be deleted afterwards depends on that search.

A test should pin down the mapping, not the import. Creating the view with Departure should log `SetOriginForm`, and Arrival or any other point should log `SetDestinationForm`. Each search action should log the origin variant for Departure, the destination variant for Arrival, and nothing for other points. For actions that also call the view model, the test should check that the view-model call still happens after logging. A fake sink behind `logEvent` would let me assert these directly.